The UI tests for commands that open wizards each repeat the same setup. They schedule an async runnable that finds the active shell, types into fields, presses Finish, and records a failure if the dialog stays open. Then they execute the command, pump events and assert. The scene wizard test and the project wizard test both carry this copied code, along with their own imports. I want these tests to say only which command runs and which values go in which fields, so that new command-wizard tests are short and behave the same way.

Right now `helloWorldSceneCommand` gets the current `Display` and uses an `AtomicReference<String>` for the failure. It posts an `asyncExec` that reads the `WizardDialog` from the active shell's data, types "Project:" and "Name:", and fires `SWT.Selection` on "&Finish". If `dialog.getShell()` is still non-null, it saves the page's error message and closes the dialog. Next it runs `com.belraria.pdt.ui.helloWorldScene` through `IHandlerService`, calls `UiTestUtil.processEvents()`, and asserts the failure is null. `ProjectWizardTest.helloWorldApplicationCommand` does almost exactly the same thing. The one extra step is that it checks the shell title is "New Hello World Application".

I'll move this into one helper in `UiTestUtil` that takes the command id and a varargs list of label/value pairs. The helper schedules typing each pair and pressing Finish, runs the command, pumps events, and asserts there is no "dialog did not finish" message. I think it should return the shell title rather than take an expected title as a parameter. The scene test doesn't care about the title, and the project test can just compare the returned value with `assertEquals`. A small `String[]` is enough to hold the title and the failure, because both the runnable and the read afterwards run on the UI thread. The pairs are read two at a time, so a call with an odd number of arguments would index past the end. That is acceptable for test code.

In the scene test I can then drop the imports that are no longer used: `AtomicReference`, `WizardDialog`, `SWT`, `Display` and `IHandlerService`. `Shell` stays, because it probably still has a use elsewhere in the class. Each test should still confirm that the wizard actually finished. The project test should also confirm the window title, and both should keep checking the files that get generated afterwards.